In the constant monitoring screen, a profile with no picture URL (an empty string) does not get the default user avatar. That profile's picture should fall back cleanly to the standard user image instead of going through a failing image load.

Right now the profile_pic ImageView is always filled by handing url to Picasso, with the user drawable as the error image and a RoundedCornersTransformation applied. When url is an empty string, Picasso probably rejects the empty path outright, likely by throwing, rather than treating it as a failed load. So the error() fallback never runs and the screen can break instead of showing the default avatar.

I'll check url.length() > 0 before loading. A non-empty URL keeps the same Picasso call and error fallback as now. An empty one skips Picasso and calls setImageResource(R.drawable.user) directly. Picasso's placeholder or error options won't help here, because the failure happens before they apply. A null url would still fail at the length check, so where url comes from still needs a look. The click listener on mImageView stays as it is. A test should bind a profile with an empty URL and confirm the user drawable shows without an exception, and also confirm a non-empty URL still goes through Picasso.